If the user presses Back while the splash screen is showing, the app still opens the next screen (SMS verification or registration) once the three-second wait ends. The user has already left the splash, so that screen appears out of nowhere. Leaving the splash during the wait should cancel the navigation, and nothing should open afterwards. The existing behaviour of moving on after the wait, when the user stays, must not change.

Right now onCreate starts a local Thread that sleeps for 3 * 1000 ms. The navigation sits in a finally block, so it runs whether the sleep ends normally or is interrupted. The InterruptedException catch is empty, and its comment even says an interrupted wait still moves on. Nothing else holds the thread, so when the activity is destroyed the thread keeps sleeping. Then it reads the "sms" flag from userCredentials and calls startActivity on a Splash that is already finished.

The fix has three parts. I move the thread into a field so the activity can reach it, and I interrupt it in onDestroy. I also take the navigation out of finally, so an interrupt returns early from the catch and only a full sleep falls through to the intent logic. Interrupting alone would not help, because finally would still navigate. I prefer onDestroy over onPause or onStop, because those also fire for rotation-free interruptions like a phone call, where the splash should probably still advance. Back finishes the activity, so onDestroy covers it. An interrupt that lands after the sleep has already finished does nothing, so that case needs no extra guard. The test should build Splash with Robolectric, press back, then pause, stop and destroy it. It should wait past three seconds and assert that getNextStartedActivity is null. The existing tests, where the next screen depends on the "sms" flag, should still pass.